The startup test claims to check that the launch ad's impression is reported, but it only waits for the server's show counter to reach at least 2. That can pass when the app sends no show request at all, or sends it twice. The test should confirm that the app sends exactly one show request when the launch ad is shown.

Right now startShowsTheLaunchEntryAndEnterOpensHome waits on the counter behind LocalCached.mStartupAd.show_count_url and accepts any value of 2 or more. The counter is cumulative on the server, so leftovers from earlier runs or tests can satisfy it. A missing or repeated show call from StartupActivity would go unnoticed, and the comment's claim that the app's request came first is never checked. I will read the counter at the known launch-show URL before starting the app, so there is a baseline. Then I wait until the ad_bottom image has loaded, since that is when a show should be reported. I assert that the ad's show_count_url equals that URL, so the test cannot be watching a different counter.

Reading the counter is itself a request, and it bumps the count. So the expected value is the baseline plus 2: one show from the app and the test's own read. If the app's show request can still be in flight after the image loads, reading too early could give a false failure. I add a short sleep of 500 ms before the final read so a late or duplicate request would also be counted, and I declare InterruptedException on the method. I leave the wt_enter click and the check that Home opens unchanged.